Nothing checks what happens when a caller asks to log in again from inside a failure callback while other waiting callers are still being told about that same failure. Such a nested login could be lost or mixed into the failing round. It should get its own answer, and a test should guard this.

The existing test in UserAccountManagerTest shows that two concurrent logins against a failing server share one request. Both callbacks hear the failure in order, and the account stays logged out. What it does not show is what happens when a callback calls login again while that failure is still being delivered. Depending on when the manager clears its list of pending callers, the nested call could be dropped, answered early with the old failure, or never answered at all. I am not changing the manager itself. I am pinning down the behaviour I expect, and if it fails, that points to where the pending state gets reset.

I will extend the same test rather than write a new one, reusing its failing server, results list and recordInto helper after clearing results. "third" wraps a callback whose onError forwards the failure and then calls login with "again". "fourth" is queued right behind it. The test waits for three results using ApiClient3Test.await. It asserts the order "third failed", "fourth failed", "again failed", so both original waiters hear the first failure before the nested login reports.